When the HTTP DNS service answers with a CNAME chain, the lookup tries to turn every answer record into an address, including the CNAME whose data is a host name. Lookups for aliased hosts should return only the actual IPv4 and IPv6 addresses, so callers get a clean address list. The project's logging is also moving to the shared logger in app.core, and this class needs to follow.

Right now the lookup in HttpDns fetches the JSON for requestUrl and parses it into a DnsResponse. It then passes every record from DnsResponse.getAnswers to InetAddress.getByName(DnsRecord.getData(record)), and each call sits in its own try. A CNAME answer carries a host name, not an address literal. In that case getByName does not fail fast: it can start a real system resolution of that name, which goes around this resolver. It may add whatever that returns to the list, or throw. The record's type is available as a string, so I skip anything that is not "1" (A) or "28" (AAAA) before the conversion. I prefer this to trying to detect address literals by parsing the data, because the type field states the intent directly.

Edge cases: a response made only of CNAMEs now gives an empty resolved list. How the rest of the method handles that still needs a look. Callers such as RetryDns and FallbackDns already treat an empty list as a failure to retry or fall through. A test should feed a response with a CNAME followed by A and AAAA records and check that only those two addresses come back. Separately, I'm replacing the Reporter import and call with Logger2.log, as the other resolvers do.